The shared HTTP client setup only reaches backends over HTTPS on a separately configured port, at the server root. Some backends need plain HTTP or sit under a path prefix, and these cannot be configured today. The header and request-config providers have also moved to a single provide() call, which the client must now use. The client should read host, scheme and optional base path from one request config and pick the matching default port.

Right now BaseClientProvider's default request block appends headersProvider.headers as a ready-made Headers object. It then asks requestConfigProvider for getHost() and getPort(), converts the port to Int and writes both into the url builder, with the protocol fixed to HTTPS a few lines earlier. So scheme and port are unrelated settings, and there is no way to add a path prefix. The providers now expose provide(): headers as a key/value map, and the request config as one object with host, useHttps and an optional basePath. The client has to follow that shape, and this is also where the missing HTTP and base-path support fits.

I'll read the config once and derive the port from useHttps: 443 for HTTPS, 80 otherwise. Keeping a separate port setting beside a scheme flag would let the two disagree. When useHttps is false I switch the protocol to HTTP. A basePath gets its slashes trimmed and is wrapped as "/x/", so callers can pass "x", "/x" or "x/" and get the same result. Map entries are stringified and appended one by one. The userAgent import has to come from io.ktor.http now. Tests should pin 443 versus 80, the scheme switch, basePath normalisation, and that every provided header reaches the request. MgwClientProviderImpl and the other subclasses probably still need a look to make sure their providers match the new shape.